The web detail screen for an article crashes if the server replies with JSON it cannot read, or with a body that has no data, because the code uses the parsed result without checking it. The request also sends the store channel under the wrong parameter name. Bad replies should be reported as failures, and the channel should reach the server.

Right now HtmlWebActivity builds the form body with "sys_type" twice, first set to "3" and then to "OppoStore". So the channel value is sent under the wrong key and probably collides with the real sys_type. It should go as "channel". In onResponse, new Gson().fromJson throws on malformed text and returns null on an empty body. Even when parsing works, getData() can be null, and infoData.getData() followed by use of the DTO then fails on the main thread.

Other screens are moving to a shared JsonUtil.fromJson, so I use it here too. I am assuming it returns null instead of throwing, which I still need to confirm. That lets the null checks cover both bad JSON and a missing data field. When either is missing, I send the case to onFailure with an IOException built from response.toString(), so this screen handles it the same way as a network error. I still need to check what this screen's onFailure does, since the other screens show a toast and call dismissLoading. A test should feed in malformed JSON, an empty body and a reply with no data, and confirm none of them crashes. It should also check that the form carries channel=OppoStore.